In the widget picker, each widget's preview image is drawn on its own above its row, at 96, separate from the widget's name and "add to home" button. Each preview should sit inside its widget's row, a bit smaller, so the image, label and button read as one entry.

For each variant in WIDGETS, the loop builds a WidgetPinCallback, takes the bitmap from previews[variant] and, when it is non-null, emits a DrawableImage sized 96 directly into the outer composer. Only after that does it open a row holding the weighted label text and the "add_to_home" button. So the preview is a standalone element stacked above its row, and the list reads as image, row, image, row rather than as grouped entries.

I'll move the null-checked image call into the row lambda ahead of the text, so it lays out horizontally as the leading item. At 96 it would dominate a single line, so I'll drop it to 72. The label keeps weight(1f), so it still takes the leftover width and the button stays at the end. When a preview is null the row simply starts with the label, as it did before. The pin callback still gets the same preview bitmap. A test should check that a non-null preview renders inside the row before the label, and that a null preview leaves just the label and button.